The treasure page test opens the page by calling the router directly, not the way a child or parent reaches it. The test should open the treasure page from the task list by tapping its visible "宝箱" entry. That way it also catches breakage in the entry point people actually use.

Right now theTreasurePageOpensAtTheServersAddressForTheChild calls RouterManager.openTreasure() and then checks that TreasureAct was started with its web view. That skips the task list screen. If the button stops showing or loses its click handler, the test still passes. The shared test environment is moving toward text-based taps: openTaskList now taps "查看全部任务" through a tap helper. That helper finds a shown TextView with the exact text and takes the nearest view, itself or an ancestor, that has a click listener. The year-view test already uses it too.

So here I open the task list with TaskRewardTestEnv.openTaskList() and call tap on its window.decorView with "宝箱". I'm not looking the view up by id, because an id ties the test to layout details rather than what a user sees. The RouterManager import then goes unused and should go. The rest of the test stays as is: started(TreasureAct) and the web_view checks. The doc comment should say the page is opened from the task list. I still need to check that "宝箱" appears as exact TextView text on that screen, since tap waits until it shows.